The sync code has fallen out of step with the repository and model APIs it calls, and the data layer does not compile cleanly as a result. The current signed-in user id is read in several places in the sync logic, and one competence mapping passes its hourly-credit rate under a parameter name the domain model does not use. Callers need to use the repository's current-user accessor consistently and map fields onto the names the models actually declare, so the project builds again and synchronization keeps working.

SyncRepository reads the signed-in user id in four places by calling supabaseRepository.getCurrentUserId(): in the exchange listener that decides whether a completed exchange credits or debits the current user, in the global message listener that computes myId, in syncProfiles, and before downloading exchanges for the current user. The same call shows up in ScambioRepository and in GetCompetenzeUseCase. I am switching all of these to read the currentUserId property. The value is still nullable, so the existing null handling stays as it is. A null id matches neither party and falls into the profile-refresh branch. The exchange download is still skipped when the id is null. The use case still returns emptyFlow. I want to keep all of those behaviours exactly as they are.

In the competence mapping inside the sync, the value from comp.creditiOra is passed as creditiOra. The domain Competenza calls that field creditiPerOra, as CompetenzaRepository's use of competenza.creditiPerOra shows, so this argument should be creditiPerOra. The DTO side stays creditiOra. I am not renaming the model. Many callers probably read creditiPerOra, so fixing the call site is the smaller change.

The related files need the same alignment. ScambioRepository builds its exchange DTO with offerenteId, and ProfileDto takes luogo, lat and lon. CompetenzaRepository writes creditiOra, creatoDaNome, creatoDaId, lat and lon, and passes id = 0 to Transazione. Any other callers of getCurrentUserId probably need the same update. For tests, I want to pin down the null-user paths: the exchange step is skipped while the earlier and later steps still run, and the credit direction depends on whether the current id equals actualFornitoreId. I also want a check that a synced competence keeps its hourly credit value.